When a user presses Home or switches to another app in the middle of an exercise, the countdown timer goes on running unseen in the background. The timer should stop while the screen is hidden and start again when the user comes back. Otherwise they lose their place in the routine.

Right now onPause only pauses the banner ad, and onResume only resumes it. The TickCountdown stored in countdown is never touched in either method. So the timer keeps ticking while the activity is in the background, and the exercise can finish or advance without the user seeing it. My fix is to cancel the countdown in onPause and note that it should come back. I do this only when a countdown exists and neither paused nor cancelled is set, because those flags probably mean the user already stopped the timer or is leaving, and I must not revive it then. In onResume I clear that note and call startCountdown.

I use a separate flag instead of reusing paused. Reusing it would make the user's own pause button look like a lifecycle pause and change how it behaves. I assume startCountdown resumes from remainingMillis, but that still needs a look. The sibling exercise activities need the same treatment, each with its own pause/exit flags. A test should cover three cases: backgrounding a running timer holds remainingMillis steady and restores it on return; a user-paused timer stays paused after returning; a cancelled one is not restarted.